The door test for the cash-paying contact only covers the easy path: one scanned parcel, Cash chosen, cash accepted, then the signature. Two situations a driver actually meets at the door go untested. One is a payment that fails at the back end and is retried. The other is a parcel taken off the bill before paying, after which the total drops. The test should walk through both, in that order, and still end with the cash payment completed and acknowledged and the contact signing. That way regressions in the retry screen, the bill editing and the total refresh get caught.

Today the test scans WB1002 at the third waypoint and enters NEW1003 for the collection. It then waits for the payment type confirm button, taps Cash, confirms, enters 400 at the cash screen, and waits for the acknowledge view and a "Completed" PaymentState. Nothing exercises the "Payment failed" screen, the Retry button, or editing which parcels are being paid for. To take a parcel off the bill, the contact needs a second parcel at this stop. So WB1004 has to be scanned here, and it has to be collected earlier in the shared setup. The warehouse scan in the shared Screens setup therefore gains WB1004 next to WB1001 and WB1002. I still need to check that the fake last-mile data gives WB1004 to this contact and that the back end prices it so the total moves between R500.00 and R350.00.

The choose-Cash-and-confirm sequence now runs twice: once before the failure and once after the edit. I'll pull it into a small private helper, cash(detail), rather than copy it. Its first wait should also require payment()["PaymentState"] == "Pending". After a failure and retry, the type selection could otherwise be caught before the back end has reset the state. Without that check, the confirm could race a stale Error.

To fail the payment I write "Error" into PaymentState straight into the lastMile document. The data map is mutated in place and set back, which is how the test already drives the back end. The test then waits for "Payment failed" in the screen texts and clicks R.id.retry. After that it waits for "Total: R500.00", which confirms the retry returned to a screen showing the bill.

Editing is the fiddly part. Clicking "Edit" should list the parcels. I assert WB1004 appears, and I include the texts in the failure message so a miss is readable. There is no stable id for a row's remove control. So I walk the view tree for the TextView reading "WB1004" and take its parent as the row. Then I click that row's child at index 2, which is probably the remove toggle. This depends on the row layout, so the layout is worth rechecking if the test breaks later. After "Accept", the confirmation dialog asks "You are editing the parcels being paid for. Are you sure this is correct?" and its positive button is pressed. Matching on that exact message makes sure the right dialog is dismissed.

The wait after the edit checks both sides. The screen must show "Total: R350.00" and the back end's TotalAmount must be 350.0. A UI-only check would pass even if the edit never reached the back end. Then cash(detail) runs again, and I assert R350.00 is on the cash screen. The existing tail stays: 400 collected, accept, wait for acknowledge plus Completed, then the signature. The change due on 400 against 350 differs from before, but the tail doesn't assert it, so nothing there needs changing.

The test name should describe the new path. It needs @Suppress("UNCHECKED_CAST") for the casts into the document. The timeout goes from 240_000 to 300_000 because there are two extra round trips through the back end. ViewGroup and TextView imports are needed for the tree walk.